The reading statistics DAO no longer fits the rest of the project. It refers to the reading-statistic entity under an old name and package, and it declares the statement from the shared SQL statement with a type that does not match what Room's `acquire()` returns. It also has nowhere to keep the database and the insert, delete and update adapters that the database implementation hands to it. The DAO should compile against the current entity and Room statement types, and it should hold those four objects. Behaviour must stay as it is: the same queries, the same parameter binding and the same mapping of rows.

`ReadingStatisticsDao` keeps four untyped fields whose roles change from method to method. In `runSharedStatement`, `first` is cast to `RoomDatabase` and `fourth` to `SharedSQLiteStatement`. The method then acquires a statement, binds `firstArg` at position 1 and `secondArg` at position 2, and releases it in a finally path. `getStatistic` queries `reading_statistic` by date and userId, binding date first. It reads four columns and builds a `bookdata.ReadingStatisticsEntity`, or returns null when there is no row. The statement local is typed as `sqlstatement.BoundStatement`. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so that assignment does not line up with Room's API. The entity type probably now lives in `entity` as `ReadingStatistic`.

The fix is to name the real types: `androidx.sqlite.db.SupportSQLiteStatement` for the acquired statement and `entity.ReadingStatistic` for the row. I could cast to the old statement type or put a thin wrapper around it, but either would only hide the mismatch. The calls made on the statement are `bindLong`, the update and the release, and `SupportSQLiteStatement` already provides the bind and update calls. I still need to confirm that `ReadingStatistic` has a four-int constructor in the order date, userId, totalTimeSeconds, pendingTimeSeconds. If the order differs, the values would land in the wrong fields without any error.

Next is storage for the database and the three adapters, which the database implementation probably sets by field name. I will not reuse `first` through `fourth`. Their meaning already depends on which constructor or method is in play, so putting the DAO's database and adapters there could overwrite a `Typeface` or a `SharedSQLiteStatement` that another path relies on. Four new public `Object` fields with a short comment keep the two uses apart. These fields stay null until they are filled, and the existing methods keep reading `first` and `fourth`, so nothing changes for them.

Tests should pin down the binding order in both methods. `getStatistic(userId, date)` must bind date at 1 and userId at 2, and `runSharedStatement(secondArg, firstArg)` must bind `firstArg` at 1. `getStatistic` must return null on an empty cursor and map all four columns into `ReadingStatistic` when a row exists. The shared statement must be released even when the update throws.